When a user favourites an article while the device is offline, the favourite is never sent to the server later. It stays local, so the server and the user's other sessions never learn about it. Such favourites should be delivered once a network is available: both when the app starts with a working connection and when connectivity comes back while the app is running.

In MainFragment, startup currently runs mainPresenter.checkHasNewAppVersion() and ActionDispatcher.dispatchPending(), then posts delayed work. Nothing retries favourites that were saved as drafts while offline. OfflineFavoritePresenter is the place that knows about those drafts, so I call its reSendFavoriteDraft() right after dispatchPending(). I guard the call with DeviceUtils.isNetworkAvailable(getActivity()) so we don't try to send, and fail, with no connection. I need to check that getActivity() is non-null at this point in the lifecycle. I also need to confirm that reSendFavoriteDraft() is safe to call twice without sending duplicates, because the network receiver may fire around the same time as startup.

Startup alone misses the case where connectivity returns mid-session. So AppDataManager's networkReceiver also calls reSendFavoriteDraft() when the network is available, and it broadcasts "net.change.action" so screens can react. A test should favourite an article with no network, then restore connectivity, and assert that the server records the favourite exactly once.